When a change reported by another process is applied here, the value handed back should be a checksum of the target's synced state so the two sides can be compared. Today it is an elapsed time, which makes that comparison meaningless. The "disabled" name for a process without a hub also misleads readers.

Right now `report` returns early when `context.isDisabled()` is true. That check is really just `hub == null`, meaning a single process with nobody to tell. Nothing is actually switched off, so I'm renaming it `isLocalOnly` in `ProcessContext`. Its callers, `EventBucket` and `FallbackLoader.invoke`, change with it, and so do the assertions in `ProcessSyncTest`.

On the receiving side, after dispatching the method, the code asks whether the dispatcher's target is a `LifecycleListener` and returns `getElapsed()`. `report` carries a checksum, though, so the returned value should be comparable to it. Elapsed time never will be. I'm testing for a `SyncedState` target and returning `getChecksum()` instead. Targets that aren't `SyncedState` still return 0. The call can also come with a null method, which skips dispatch but still reads the checksum. Every class that used to be a `LifecycleListener` target probably needs to implement `SyncedState` now; I still need to check that. A test should apply the same change on two contexts and assert that the returned checksums match.